Our Dagger factory classes, including CheckinSearchPresenterImpl_Factory, implement an oddly named b_2 interface, and not all from the same package. Anything that expects Dagger's standard Factory type won't accept them. They should all implement Dagger's own factory interface consistently.

CheckinSearchPresenterImpl_Factory currently implements b_2<CheckinSearchPresenterImpl>, imported from t7. It is unclear what that type is meant to be. Most sibling factories use the same t7.b_2, but PaymentRemoteImpl_Factory imports one from d.d, so the codebase does not even agree on which b_2 applies. I could make b_2 extend dagger.internal.Factory and leave the classes alone, but that keeps the unclear name and the two-package split. Switching each class to implement Factory<T> directly gives one consistent contract. It changes only the declared supertype, not the fields, providers or get() logic.

The doc comment says each get() builds a new presenter from the held providers. That behaviour should stay as it is. The same swap is needed across every *_Factory class. InternetConnectionChecker_Factory uses a fully qualified name in place of an import, so that one has to be edited differently. After the sweep I still need to search for leftover references to t7.b_2 or d.d.b_2, and check whether either can be deleted. A test should check that CheckinSearchPresenterImpl_Factory can be assigned to Factory<CheckinSearchPresenterImpl>, and that two get() calls return distinct instances.